The cost and hours code in WorkingDay is hard to read because its local variables have throwaway names: `temp` holds a parsed, rounded cost or total, and `h` holds the parsed hour count. There are also `(double)` casts that add nothing. Someone checking how a day's cost, hourly cost and total are worked out has to decode these names first. I want the locals to say what they hold and the noise removed. Every amount the class shows or stores must stay exactly as it is today. Sibling model classes that have the same naming problem should get the same cleanup.

Today the three getters that format a cost or total follow the same pattern. If the string is null or blank they use DAILY_COST_STANDARD. They parse it with MiguelUtils.parseRoundedDouble into a local called `temp` and return MiguelUtils.formatPrice of it. In the calculation method, `numberHours` goes through Integer.parseInt into `h`. If `h` is zero or less, day_cost, hourly_cost and day_total are all reset to DAILY_COST_STANDARD. Otherwise the workers' total from MiguelWorker.getTotal becomes day_cost. That total is divided by DAY_HOURS_STANDARD to give hourly_cost, then multiplied by `h` to give day_total. Any exception, such as "6.5" or " 6" failing to parse, ends in the catch block. `temp` and `h` say nothing about their contents. The `(double)` casts do nothing, because `costWorkers` is already a double, so both the division and the multiplication are done in floating point anyway.

I'll rename `temp` to `roundedCost` in the two cost getters and to `roundedTotal` in the total getter. I'll rename `h` to `hourCount` and drop both casts. I'm only renaming, not pulling the three near-identical getters into one helper. Merging them would be a fair follow-up, but it changes structure, and I want this change to be obviously free of behaviour change. The existing comments about whole-number parsing and the standard 8-hour day still hold, so they stay.

The same kind of cleanup goes into the sibling classes. In MiguelWorker, the local `daily_cost` shadows the field of the same name, so it becomes `dailyCost`. In OpeningTime, `result1`/`result2`, the misspelled `resuslt`, `opening` and `openingTimeList2` get names that describe what they hold. A test should pin down the outputs, not the names. A blank cost should still format as the standard value. Hours of "0" or a negative number should still reset all three amounts. A non-integer like "6.5" should still go through the catch path. For a valid hour count, hourly_cost should still be the workers' total divided by DAY_HOURS_STANDARD, and day_total should be that hourly figure times the hours.